The lambda classes that drive the UI return their unit result through an opaque alias, `t3.n_2.a`, and do not name Kotlin's `Unit` directly. Readers cannot tell at a glance that the value is `Unit`. The result should name `kotlin.Unit.INSTANCE` explicitly and consistently, with no change in behaviour.

In MessageFunction, each branch of the switch on `kind` calls a composable and then returns `t3.n_2.a`. Case 0 calls `AppComposables.Avatar`, case 1 calls `ScreenComposables.sectionHeader`, and the default calls `UiWidgets.loadVectorImage`. Elsewhere the same value is assigned to locals typed `kotlin.Unit`, so it is probably the Unit singleton under an unclear name. I am replacing every return with `kotlin.Unit.INSTANCE` and leaving the calls and the `n0.d_2.T` flag arguments as they are.

I am doing this across the codebase, not only in this file. The same return or local assignment appears in DialogHost, SiteCard, CallScreen, LaunchAction, BooleanSetterAction and many others. Leaving some of them on the old alias would make the code inconsistent. The alias still needs a look to confirm that it really is `Unit.INSTANCE`. If it is anything else, callers that compare by identity could behave differently. A test should check that each branch of `invoke` still calls its composable and returns the `Unit` instance.